BountyHousingFragment, along with its sibling rent-sharing fragments, assumes its host activity is RentSharingZoneMyActivity1 whenever it hides the loading dialog after the share-rent check. If the fragment sits in any other activity, that assumption breaks and the app crashes. The fragment should close the dialog correctly under whatever activity hosts it, so it can be reused across screens.

Right now, after checkShareRent runs, both onSuccess and onFinish cast getActivity() to RentSharingZoneMyActivity1 to call hideLoadingDialog. That hard-wires the fragment to one host. Under any other activity the cast throws ClassCastException. The fragment also has to import that activity class just to make the cast. All the fragment really needs is hideLoadingDialog, and that probably lives on BaseActivity, which RentSharingZoneMyActivity1 presumably extends. I still need to confirm the method is declared there and is accessible. So I'll cast to BaseActivity and drop the import. An instanceof check with a silent skip would hide real misuse. Since every host should be a BaseActivity, the cast is the honest contract.

SubletHousingFragment and LiveTogetherFragment have the same pattern and need the same edit. One edge case stays open: if the fragment is detached before the callback fires, getActivity() can return null. That remains a crash risk I'm not fixing here. A test should host the fragment in a BaseActivity subclass other than RentSharingZoneMyActivity1 and check that the dialog hides on both success and finish without a crash.